The selling-price screen has three problems. When the price-update request fails, the error dialog still carries the "success" title. The screen can crash when a category or operator lookup returns an empty list instead of null. The view model's background executors are never shut down when the activity is destroyed. Failures should look like failures, empty data should not crash, and leaving the screen should release its resources.

In the response handler, the branch that shows `response.getRd()` for a non-successful result uses `getResources().getString(StringIds.sukses)` as the dialog title. So an error is labelled as success. I'll title that branch "Upps" instead. Another string resource would be cleaner, but I'd need to check that a suitable one exists first. Further down, the lookup code guards `catFind` and `proList` only against null before calling `get(0)`. A filter that matches nothing probably returns an empty list, so `get(0)` throws IndexOutOfBoundsException. Adding an `isEmpty()` check to both conditions leaves `itemProd` and `itemDetail` null. The null handling that already follows them then takes over and no detail list is built.

The view model is created with `new` rather than through a ViewModelProvider, so nothing calls `onCleared` and its executors keep running after the activity goes away. I'll override `onDestroy` to call `viewModel.onCleared()`, with a null guard in case creation failed. Switching to a provider would be the more idiomatic fix, but it touches construction and is a larger change. I still need to confirm `onCleared` is accessible from the activity and is safe to call more than once. Tests should cover a failed response showing the error title, an empty category list and an empty operator list not crashing, and destroying the activity shutting down the executors.